The comments in the navigation-drawer selection handler are hard to follow. The sub2 store-page exception runs into the note about recreation. The note on the delayed runnable never mentions that onStop can hold back a pending selection. Readers need an accurate picture of when a tap takes effect.

onNavigationItemSelected records menuItem.getItemId() into selectedItemId right away, unless the item is R.id.sub2. It then builds a Runnable stored in pendingSelection, which clears pendingSelection when it still refers to itself. The leading comment mixes two separate ideas in one sentence run. The first is saving the choice before the delay so recreation keeps it. The second is that sub2 is skipped because it only opens the store. I want the sub2 explanation to stand as its own paragraph next to the condition it describes.

Inside run(), the comment explains that quick taps within 350 ms each post their own runnable and the last wins. It is silent on lifecycle. onStop probably removes or defers pendingSelection. I'll check its body before writing "onStop holds it back" so the comment matches what it really does. This is wording only: the sub2 check, the self-comparison and the clearing of pendingSelection keep their current logic, so no test needs to change.